Playlists have no way to carry a license or a start track. Managers such as Audio271175 already read a playlist's license to pass it on when expanding, and they fail without it. A built playlist should keep both values from its builder.

Playlist already carries descriptive fields such as category, language and genre. Each one is declared on Playlist and again on its inner builder, and the builder's build method copies them across before it shuffles when shuffleMode is SHUFFLE. There is no license and no start track at any of these three points. So code like the Audio271175 manager, which sets expander.license from pl.license, has nothing to read. Adding Audio271174 and Audio271175 to the parameterized managers in PlaylistManagerTest probably depends on this compiling.

I follow the existing pattern: a public String license and a public int startTrack on both classes, copied in build next to genre. A constructor argument would break every current caller, and a setter would be out of step with the other public fields. Left unset, these default to null and 0. I don't range-check startTrack against the item count, and how it should relate to a shuffled order still needs a look. A test should build a playlist with both values set and check they come through, and check the null and 0 defaults.